The balance query can sign a request with an old MAC. When the card reader reports an error, or returns the same MAC as the previous request, the query still goes ahead with the last MAC after a long wait. A failed MAC request should produce no MAC instead, and an identical MAC should be accepted straight away. Failures such as insufficient balance, MAC errors and server errors should also end the query screen instead of only showing an error message.

Right now `convert` asks the device for a MAC through `adGetMAC` and polls `pendingMac` until it is non-null and different from the last value held in `mac`. Both fields survive between calls. If the listener gets a nonzero result code it only logs, so `pendingMac` still holds the previous value, the loop runs out, and the old `mac` is returned. If the device legitimately returns the same MAC twice, the inequality check treats it as stale, so we wait the full time and then return it. The fix is to clear both `mac` and `pendingMac` at the start of each call. Then a fresh value always passes the check, since `equals(null)` is false, and a failed or missing response returns null instead of a reused MAC. I'll rewrite the comments to say that.

Returning null means the caller now sees a missing MAC. It probably ends up in the -6 or -7 branches of the handler, but I still need to check how the caller handles null. In those branches, and for -2 and -101, I'm replacing `showFailure` with `abortWithMessage` so the screen ends instead of staying on a failure view. I need to confirm that method exists and does what I expect. Since the listener writes `pendingMac` from another thread, I should also check how that field is declared.

A test should cover three cases: a device error returns null, two identical MACs in a row both return promptly, and each failure code aborts the screen.